The chart settings screen still paints itself with its own ad-hoc colour roles (active and chip backgrounds, card border, divider, row title, chevron, group header) and still reads the luck-duration default through the old defaults lookup. The rest of the paipan screens are moving to one shared palette, and the defaults API has been reshaped, so this screen falls out of step. It may stop compiling and already looks different from neighbouring pages. The settings screen should use the shared theme colours and the current defaults lookup, and keep its layout and behaviour unchanged.

Today the settings content draws most of its colours from screen-specific names on PaipanColors. The pillar picker chips switch between activeBg/chipBg fills and activeBorder/chipBorder outlines, and selected labels use activeText. The two switch-group headers take cardBg/cardBorder and activeBg/activeBorder/activeText. Every one-pixel separator inside RuleCard uses divider. The sub-group header strip uses groupHeaderBg. toggleRow and navigationRow titles use rowTitle, and the navigation chevron uses chevron. None of these names describe a shared role. They only make sense on this page.

The neighbouring screens are being rebuilt on one vocabulary. The filter drawer's outline already goes through PaipanColors.LineStrong instead of PaipanColors.border(), fonts are now GxSansFamily and GxSerifFamily, and sizing goes through scalePx. This file is left holding names that no longer fit that direction and probably no longer exist. The default lookup has changed too. DefaultSettings is now queried by data source instead of by group, so defaults(Group.DISPLAY) has to become defaultsOf(RuleDataSource.DISPLAY).

I am mapping each old role to the nearest shared token rather than keeping local aliases. Aliases would keep this file compiling, but they would keep a second naming layer that only this screen uses, and that is what made it drift. Selected states become the segmented-selection pair SegSelBg and SegSelBorder. The unselected chip fill becomes GoldSoftBg. The neutral card header becomes AppColors.Card with LineStrong as its outline. Dividers become LineWeak, the group strip becomes TableHead, and the chevron becomes Placeholder. Row titles become AppColors.Ink, which matches the value text navigationRow already uses. For the accent text on selected chips and on the "专业细盘界面" header I use AppColors.Primary. That is the colour the "基本排盘界面" header already passes, so both headers now share one accent.

Some things must not move. The layout stays as it is: chip size, corner radii, the header heights, padding and the stored preference keys. I only touch colour arguments and the defaults call. The luck-duration row still casts the DISPLAY default for "luckDuration" to Int, and the cast still throws if that map holds no Int under the key. The new defaultsOf must keep returning the same key and type, or the "（默认）" suffix breaks at runtime rather than at compile time. I still need to check that in the new DefaultSettings. The row also still reads BaziPrefs.luckDuration directly, so it stays only as fresh as the last recomposition. That behaviour is not part of this work.

Beyond this file, I need to confirm that PaipanColors really exposes SegSelBg, SegSelBorder, GoldSoftBg, LineStrong, LineWeak, TableHead and Placeholder as plain values, and that AppColors has Card and Ink. The drawer's use of LineStrong suggests the first group exists, but I still need to check the rest. Any other caller of the retired role names or of defaults(Group…) will need the same treatment. A project-wide search should catch them before the old members go away.

For tests, the colours are best pinned by a screenshot of the settings screen with one pillar selected and one not. That shows selected and unselected chips and the two group headers in the new palette. Logic tests should pin the default lookup: defaultsOf(RuleDataSource.DISPLAY)["luckDuration"] must be an Int. A stored luckDuration equal to that value must show the "（默认）" suffix, and any other value must show none.